The track info tasks for remote files and bundled assets do more than they need to. Besides reporting whether a track can be reached, they parse its ID3 tag for artist, album and year. When a file has no ID3v2 tag, they read it all the way to the end to look for a v1 tag, which for a remote episode means downloading the whole file. Nothing relies on those tag details. The tasks should only check that the file or asset can be opened and report Success or Failure to the listener or callback as before.

Today UrlInfoTask opens the URL's stream and AssetInfoTask opens the descriptor's input stream. Each passes that stream to TrackInfoTask.readId3 and stores the result in the shared metadata field. readId3 reads a ten-byte header. If the header is ID3v2, it reads the whole tag body, sized from synchsafe bytes, and walks the frames for TPE1/TP1, TALB/TAL and TYER/TDRC/TYE, decoding text through a table of four charsets. Otherwise it keeps reading into an 8192-byte buffer, carrying the last 128 bytes forward, until the stream ends, and then looks for a v1 "TAG" block. Success means the whole read finished without an IOException. Failure means it threw.

That last branch is what bothers me. A remote mp3 without a v2 tag gets streamed in full just to find three strings, and the task exists to say whether the track is reachable. The tag parsing is also a fair amount of hand-rolled byte handling: frame sizes, version differences and encodings. It carries its own test, with a synthetic v2.4 tag, a v1 tag after 20000 padding bytes, and an untagged file. I'd rather not maintain all that for data the app doesn't consume. I should still search for readers of metadata and of TrackMetadata before deleting anything. The tests are the only readers I expect to find.

I considered a lighter fix: keep readId3 but stop the v1 fallback, so only the v2 header and body are read. That still keeps the parser, the charset table and the metadata field alive for no caller. Opening the stream and closing it right away answers the real question of whether the resource can be opened. It also keeps the Result contract the listener and callback already depend on, so that is the approach I'm taking. In UrlInfoTask the doInBackground becomes a try that calls new URL(uris[0]).openStream().close() and returns Success, and catches IOException to return Failure. AssetInfoTask does the same with files[0].createInputStream().close(). The class and method comments change to say they check that the file can be opened, rather than that they read a tag.

There is a behavioural edge to accept. Before, a stream that opened but failed partway through reading would report Failure. Now only opening and closing count. For a missing remote file the open itself should throw, so missing.mp3 should still come back as Failure. The cancellation behaviour in TrackInfoTask, where a cancelled task reports nothing, lives outside doInBackground and stays as it is. Once readId3 is gone, the IOException, InputStream, Charset and StandardCharsets imports in TrackInfoTask go with it, and the InputStream imports in the two subclasses are no longer needed. Whether TrackMetadata itself can be removed depends on what else references it, which I still need to check.

In the test, id3TagsAreRead goes entirely, along with its helpers: assertTag, text, frame, synchsafe, put and cat. The ByteArrayInputStream, ByteArrayOutputStream and Files imports they used go too. StandardCharsets may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused. In id3TasksReportSuccessOrFailure, the assertions on task.metadata.artist and asset.metadata.album no longer make sense. The local variables then collapse into inline new UrlInfoTask(...) and new AssetInfoTask(...) calls.

What the remaining test must pin down is the Result sequence. A reachable episode on the stub content server gives Success, a missing one gives Failure, and this holds whether the task reports to an Id3InfoListener or a Callback. The asset tone_c.mp3 opened through the application's assets gives Success. Those cases are the whole contract the tasks keep after this.